When loading the next page of the bargain goods list fails, or the server response carries no usable data, the page counter stays advanced. The next scroll then skips a page, so goods go missing. Separately, stopping the background loop should take effect reliably.

The load-more path increments pageNum before the request is sent. In the success callback, the data branch handles the results, but nothing undoes the increment when that branch's check fails. The error callback b() only calls recyclerView.a() and recyclerView.d(). So after any failed or empty load-more, the next request asks for pageNum+1 and the missed page is never fetched. I want to roll pageNum back in both places, guarded by loadMore so a refresh is not affected. The other option is to advance the counter only on success, but that means changing how the request is built. A decrement next to the existing branches is smaller.

A test should check that a failed load-more followed by a retry requests the same page number. In the inner class, running is set through setRunning from another thread and read by the loop. The comment already says the loop exits at its next check. Without volatile, the loop thread may never see the write. Marking it volatile makes that comment true without adding locking.